Live closed captions break when a cue arrives with an earlier start time than the last one received. It is never placed correctly and can crash the player. Late cues should slot into time order, so lookups by playback time return the right text.

In CcLive, when a new cue is not newer than lastRawCc, the code walks mccs backwards to find where to insert it. The walking iterator starts at mccs.size() - 1, and the first previous() call then skips the element just before the last one, so that cue is never compared. The loop also tests hasNext() while calling previous(). hasNext() stays true as the cursor moves down, so once the cursor reaches the front, previous() throws NoSuchElementException instead of the loop ending. That happens whenever no earlier cue begins before startTime.

I will start the iterator at mccs.size(), let the first previous() consume the last element (already known not to be older), and loop on hasPrevious(). This fixes the skipped element and makes the loop end at the head. The inserter iterator and the found-branch stay as they are. What happens after the loop ends with no match still needs a look. A test should feed 1000, 3000, 5000, then 4000 and a duplicate 1000, and check that getCc at 1500, 3500 and 4500 returns first, second and third.